When scrolling quickly through Weibo search results, recycled rows sometimes show the wrong user name or nickname: a lookup started for an earlier row finishes late and overwrites the text of the row now shown. Each row's name should always match the user it currently displays.

Today displayUserNameAndNickName subscribes to UserAdapterHelper.getUserObservable(uid) on the io scheduler and writes the result into the TextView on the main thread. onNext only checks that userInfo is non-null and that its uid equals the requested one. That check compares the result against the captured uid, not against whatever the view now shows. When a list row is recycled and bound to another user before the first lookup returns, the stale callback still passes and writes the old user's name into the reused TextView.

To fix this, I tag the TextView with the uid on every bind, and in onNext I also require that the tag still equals that uid. Because the tag holds a boxed Long, I compare with Long.valueOf(uid).equals(...) rather than a reference check. A rebind to the same uid still counts as current, which is harmless. The existing null and uid checks stay as they are. Disposing the earlier subscription on rebind would be the other fix, but this method keeps no handle to its subscription, so the tag is simpler. Anything else that calls setTag on this TextView would collide with the new tag and probably needs a look. A test should bind one view to uid A, then to B, complete A's lookup last, and confirm the text shows B.